When Firebase hands out a new registration token, the app never learns about it. Our messaging service treats every incoming intent as a push message, so the token-refresh event gets lost. Any token update is missed and the backend can end up holding a stale token. Token refreshes should reach the normal new-token handling, and notifications should still appear only through our own code.

Right now `CoreUiFirebaseMessagingService.handleIntent` overrides everything. It builds a `RemoteMessage` from `intent?.extras`, passes it to `onMessageReceived`, and never calls super. That is deliberate, because it stops the SDK from showing its own notification. The side effect is that the `com.google.firebase.messaging.NEW_TOKEN` intent also becomes a fake message. Since super never sees it, `onNewToken` never fires. I could check the extras inside `onMessageReceived` instead, but that mixes two separate concerns. Simpler: check the intent action first, and when it is the new-token action, return `super.handleIntent(intent)` right away. Every other intent still takes the custom path, so the rule that every notification comes from this class still holds. The intent is nullable. With `intent?.action`, a null intent falls through to the old path, which is the current behaviour.

I'll update the KDoc to say token refreshes are delegated. `onNewToken` is probably overridden somewhere in the project, but I still need to confirm that it forwards the token to the backend. Otherwise delegating achieves nothing. For tests: a NEW_TOKEN intent should trigger `onNewToken` and not `onMessageReceived`. A normal message intent should still reach `onMessageReceived` and not produce a notification from the SDK.